MainUtils still carries a method that builds and registers the bridge through which the base and chat modules ask the app to open a Tencent Meeting, a task, a weekly report or a calendar item. That registration is meant to no longer live in this class. The class should drop it, leaving its menu badge-count state intact.

Today `registerTencentMeetInvoker` hands `ZMCommonUtil.INSTANCE` an anonymous `InterOpenTencentMeet`. It routes meeting links to `NetCommonUtils.requestTencentMeetingUrl`, task and report ids to the permission-checking requests, and scheduler items to `SchedulerMangerUtil.openDetailActivity`. Its comment says `ZMCommonUtil` finds it by name, since the base module has no link to the app. So the compiler will not flag a lost caller. Before deleting it, I need to confirm how that lookup behaves when the method is missing. It should be a quiet no-op, not a crash. I also need to find out what, if anything, sets the invoker now. Probably that is already handled elsewhere, or these entry points are retired.

No other code file changes, so I only remove the method with its comment. `menuRedCount` and the rest of the class stay as they are. I should check whether the imports for `InterOpenTencentMeet`, `NetCommonUtils` and `SchedulerMangerUtil` are still used anywhere in the file. A test should pin down that starting the app and tapping a meeting link from chat behaves as intended without this registration.